The export history task, like its import counterpart and several other screens, passes bare integers to Android APIs. It gives 0 for the progress dialog style, 2 for the phone type comparison and 1 for the toast duration. A reader has to know the framework values to tell that these mean a spinner, a CDMA phone and a long toast. The same literals appear in the sibling classes. Replace them with the framework's named meanings so the code reads plainly, and keep behaviour exactly as it is.

In ExportHistoryTask the progress dialog gets setProgressStyle(0), the export loop branches on activity.phoneType==2, and both completion toasts, the English one and the Chinese one, pass 1 as the duration. Those literals match ProgressDialog.STYLE_SPINNER, TelephonyManager.PHONE_TYPE_CDMA and Toast.LENGTH_LONG. The code works, but nothing in it says what the numbers mean. That matters most for the phone type check, because the CDMA branch decides which column layout gets written.

I'll use the framework constants rather than adding local constants or helper methods. The values are already defined by Android, and the constant names are the documentation a reader needs. Each replacement compiles to the same value, so nothing changes at runtime: the same spinner, the same branch taken for CDMA, the same long toast. Only the spellings change. The TelephonyManager reference probably needs an import in this file. ProgressDialog and Toast are probably already imported, since the file uses them, but I'll confirm.

The same cleanup belongs in ImportHistoryTask, including its phoneType==1 branch, which becomes PHONE_TYPE_GSM. It also belongs in ManualModiClickListener, where the comment explaining that 1 means LENGTH_LONG becomes redundant. In mapmodi, 0 for getSharedPreferences becomes MODE_PRIVATE, the short toast becomes LENGTH_SHORT, and -1 for setResult becomes RESULT_OK. Since behaviour must not move, a test should check that an export on a CDMA phone still produces the same file content as before, and that a non-CDMA phone still takes the other path.